Push notification payloads do not decode correctly. When the factory reads a push body or a push notification, the values end up in the wrong fields. Some fields are read with the wrong width (a long where an int was written, an int where a string was written), so everything after them comes out wrong. Push notifications likewise mix up their badge and user id. Reading a push body or notification should return exactly what was written, field for field, with each flag bit mapped to its proper field and type, so that push handling can trust the decoded values.

The push body branch (case 16) reads a flags int and turns bits 1, 2, 8 and 0x10 through 0x10000 into one optional field each. Bit 4 is never tested. Bit 0x20000 gates a group of four values that are read last. Today those bits map to message, channelId, chatId, messageId, fromId, chatFromId, mention, userId, silent, schedule, editDate, randomId, callId, encryptionId, topic and attachPath, plus a marker group made of an UpdateMarker2 and three strings. The push notification branch (case 17) treats bit 1 as a date read before the list, bit 2 as a badge read after locKey, and bit 4 as the trailing sound.

None of that matches what PushBody actually holds or the order in which it writes its fields. The flags are read correctly, but each bit is tied to the wrong field. The bigger problem is width. Where the writer puts an int and the reader pulls a long, or the writer puts a string and the reader pulls an int, the stream position drifts. Every later read then misaligns, including the trailing group. In case 17 the custom body is read in the middle of the notification, so a misread body also corrupts sound.

The writer defines the format, so I am rebuilding the reader from PushBody's own field order and types. Bit 1 is addr (string), 2 is callAh (long), 8 is callId (long), 0x10 is channelId (int), 0x20 is chatFromId, 0x40 is chatId and 0x80 is contactId (ints). 0x100 is groupCallId (long), then dc, fromId, maxId and mention (ints). 0x2000 is messages (string), 0x4000 is msgId (int), 0x8000 is phoneNumber and 0x10000 is randomId (strings). The 0x20000 group becomes a boxed TlUpdates followed by miniAppId, miniAppName and actionUrl. I could change the writer to fit the old reader instead, but the writer is what already exists on the other end, and the reader's field names have to match PushBody anyway. For PushNotification, bit 1 is the badge read right after the flags and before the list, and bit 2 is a userId read between locKey and custom.

Some edge cases need care. Bit 4 stays unread in the body, and the comment should keep saying so. The trailing group stays all or nothing: when 0x20000 is clear, all four values stay null and nothing is consumed. Read order has to stay strictly increasing by bit, with the group last. The list id check in case 17 and its UnknownConstructorException remain as they are.

Other code has to line up with this. PushBody probably needs the fields addr, callAh, contactId, groupCallId, dc, maxId, messages, msgId, phoneNumber, updates, miniAppId, miniAppName and actionUrl. It also needs channelId and chatId as Integer and randomId as String. PushNotification needs userId in place of date. I still need to check that the writer really emits this exact order and these widths, and that TlUpdates is a readable boxed type. Sibling factories such as TlFactory and ObjectDecoder2 are being changed so that createPartial rethrows UnknownConstructorException undeclared. Whether this class's createPartial needs the same wrapping still needs a look.

The tests should round-trip through the writer and reader: a PushBody with each optional bit set alone, then all bits, then none, with the 0x20000 group both on and off. After each read, a following sentinel value must still come out intact, which proves the stream stayed aligned. For PushNotification, the tests should cover every combination of bits 1, 2 and 4 and confirm that badge, userId and sound land in the right fields.